Across the app, click handlers import RxBinding's RxView under the alias RxViewClicks. The alias hides which library class is in use, makes code harder to search, and differs from the plain class name used elsewhere. The import should use RxView's own name everywhere, with click behaviour left unchanged.

In this bottom sheet, bindClickListeners wires the avatar and the play button through RxViewClicks.clicks(...) with throttleFirst at 500 ms, and both call onOrdersClicked. RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. Nothing is wrong at runtime. The alias is a readability issue: a reader has to go to the imports to learn what RxViewClicks is, and searching for RxView.clicks finds none of these calls. The same aliased import appears in the adapters, dialogs, views and fragments that change with this file, so I am removing it everywhere at once rather than in a single file.

The fix is to import RxView by its own name and call RxView.clicks directly. The throttle window, the time unit and the subscribers stay exactly as they are. I still need to check that no file also imports a different class named RxView, because the unaliased name would then clash. This is a pure rename, so a clean compile is the main check. An existing click-throttling test, if there is one, should keep passing unchanged.